The collection fragments build their pull-to-refresh callbacks from RefreshListener while the fields are typed RefreshHandler. The callback should be written directly against RefreshHandler, so the fragments depend on one refresh type, not a second one kept only for these anonymous classes.

In CollectThemeFragment, the field pullToRefreshListener is declared as RefreshHandler but is set to an anonymous subclass of RefreshListener. That is the only reason the class imports RefreshListener. CollectArticleFragment and CollectCMSFragment follow the same pattern. The doc comment says a pull-to-refresh restarts from the id list and not just the current page, and that behavior has to stay exactly as it is. I plan to instantiate RefreshHandler directly and drop the import. I am not rewriting the refresh logic or adding an adapter class, because the anonymous body stays the same.

I still need to check a few things. RefreshHandler must be instantiable as an anonymous class. It must declare the callback methods the body overrides. It must also take the same constructor arguments, which here is none. If RefreshListener supplied default method bodies that the anonymous class depends on, those have to exist on RefreshHandler too. The same edit goes into the article and CMS fragments, and probably other callers as well. A test should check that a pull-to-refresh still reloads from the first id, not just the current page.